Once a user has denied the storage permission, pressing backup (or restore) does nothing at all. No explanation is shown and the permission is never requested again. The app should explain why it needs storage access and ask again, so users can still make backups.

In MainActivity, the write and read storage checks call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. That value turns true after the first denial. From then on the method just returns false: no dialog, no message, and the backup button silently fails. The fix is to flip the logic. When the rationale flag is set, I send the STORAGE_PERMISSION_WHY toast through the popup manager. The permission request then runs in every case where the permission isn't granted. I considered showing a dialog and waiting for the user's reply, but a toast before the request is simpler and keeps the method's return-false contract intact. Both the WRITE and READ branches need the same treatment.

In the backup test, after the first request I set the rationale flag on the shadow package manager and click backupbtn again. The test should check two things: the toast text equals STORAGE_PERMISSION_WHY, and the last requested permission is a new request object, not the earlier denied one. After that, granting and backing up should still work as before.